When the download for the places, regions or rivers page fails or returns nothing, the progress overlay never goes away. The list just sits there with the spinner. A failed download should still hide the overlay and show an empty list, so the app doesn't look frozen.

In PodatkiZaPokrajine the counts are reset before downloading. The notifications to delegate and delegateM only happen inside the branch that runs after lines were parsed, right where PodatkiNalozeni is set to 1. On a failed download nothing is parsed, so neither delegate hears anything. The list side is presumably waiting on PokrajineNalozene to hide pbProgessRL, so it waits forever. PodatkiZaReke and PodatkiZaKraj have the same structure.

I'm moving only the list's delegate call outside the success branch, so it fires every time, whether or not the download succeeded. delegateM stays inside, because it probably expects real data, and telling it on failure could make it act on empty state. The doc comments that say "no delegate is told" need updating. For PodatkiZaKraj, the earlier Kraj entries remain, so how the list handles that needs a look. A test should move each stub file away so the server answers 404, open pages 2, 3 and 9, and check that the overlay hides and the adapter holds zero items.